If a dataset is deleted while its window is open, and I then edit the window and close it, I am asked whether to save. Answering Yes starts a save the server refuses, but the window closes anyway without waiting, so my changes are silently lost. A refused save should leave the window open with my edits intact. Closing should still be possible afterwards by declining to save.

Today the close handler in DatasetFrame asks "'<owner!name>' has been modified. Save it?". On Yes it calls saveDetails(), which runs on its own thread, then disposes the window straight away. If the server rejects the save with "No such object", the edits are already gone. The fix is to let the save thread close the window only after the server accepts the save. So saveDetails takes a flag: the menu's Save passes false, and closing passes true. Making the save synchronous on the event thread would freeze the GUI, so I am not doing that. The save thread needs a nameable class so a test can wait for it to end.

The test pins the whole path down. It opens a dataset, deletes it from the list, edits the description and closes with Yes. It then expects one alert for the refused list update plus one for the save, including "No such object". After the save thread ends, the window must still be displayable. Closing again and answering No to saving, then Yes to "Close dataset window?", must really close it. The project and query frames probably need the same treatment.